Across the app, runtime permission checks for camera and storage compare the result of checkSelfPermission against a bare 0. This reads as a magic number: a reader has to know that 0 means "granted" to follow the camera and gallery paths. The checks should state their intent plainly and read the same everywhere they occur, with no change to when the camera or picker opens.

In this click listener, after the dialog is dismissed, the gallery branch opens the picker only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0 from ContextCompat.checkSelfPermission. If either check fails, a permission dialog is shown instead. The default branch does the same with CAMERA before capturing into the per-slot URI. The logic is correct, since PackageManager.PERMISSION_GRANTED is 0, but the literal hides what is being tested. The same pattern repeats in ChargeInfoListener, MultiTaskCallback, PermissionDialogClickListener and DialogFragmentAddBillPayment, so this is a codebase-wide cleanup rather than a local fix.

I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager here. I considered pulling the paired storage check into a shared helper, because it appears in several places. I'm holding off on that for now: swapping in the named constant keeps every call site's shape and behavior identical and keeps the review trivial. Behavior must stay the same. The slot handling ("one" versus the other slot, request code 0 versus REQUEST_PICK_FILE) and the fallback dialogs are untouched. The existing comments still talk about "returning 0", which stays true. There is nothing new to test. The existing paths for granted, missing one storage permission, and denied camera should behave exactly as before, and a compile check would confirm the import resolves in each touched file.